In the base FragmentActivity class, and in its Activity and Fragment siblings, results are routed to the wrong callbacks, and progress dialogs leak. A result with request code 0 reaches both the scan and photo branches even if neither helper has been called. If scanQcode and takePhoto are given the same code, one result fires both callbacks. Closing one progress dialog by id cancels it but leaves its entry in the map. Each result should reach only the callback that is actually waiting for it, and a dismissed dialog should no longer be tracked.

Right now Request_ScanQcode and Request_TakePhoto are plain ints, so both start at 0. onActivityResult checks each one in its own if. A result arriving with requestCode 0 therefore enters the scan branch and the photo branch even when neither scanQcode nor takePhoto has run. The scan branch reads data without a null check, so a stray RESULT_OK can throw. The same thing happens when a caller uses one code for both helpers: one result drives both callbacks.

My fix is to start both fields at -1, which matches no real request, since Android requires request codes to be non-negative. To make a shared code belong to only one branch, I make the most recent call own it. When scanQcode stores its code, it resets Request_TakePhoto to -1 if the two are equal, and takePhoto does the same for the scan code. I considered turning the two ifs into if/else, but that always lets scan win, even when the photo request is the one actually pending. Clearing the stale field matches how each helper already replaces its own earlier request, so "latest wins" stays the single rule. The comment in onActivityResult needs updating to say this.

The dialog bug comes from mapDialog.remove(mapDialog.get(id)). It passes the Dialog as the key, so it never matches an Integer key, and the entry stays in the map until put overwrites it or clear runs. I change it to remove(id). That breaks the no-argument removeProgressDialog, which loops over mapDialog.keySet() and calls the single-id overload inside the loop. Removing entries during that iteration would throw ConcurrentModificationException, so the loop walks a copy of the keys in a new ArrayList, and the existing clear() still runs afterwards. This needs the java.util.ArrayList import.

Some edge cases remain. A dialog that exists but is not showing is still neither cancelled nor removed by the single-id overload; only the bulk clear drops it. I am not changing that here. The reset to -1 only happens when the codes are equal, so distinct codes for scan and photo still behave as they do today. The identical logic lives in BaseActivity and BaseFragment, so the same edits go into all three classes to keep them consistent.

Tests should check that a result with requestCode 0 reaches neither callback before any helper runs. They should check that calling scanQcode and then takePhoto with the same code sends the result only to the photo callback, and the reverse order only to scan. After removeProgressDialog(id), the map should no longer hold that id. Finally, the no-argument removeProgressDialog should close several dialogs without throwing.